Each test class for the app's jobs leaves the app it started still running when a test finishes. Its activities and background work carry over into the next test, so results can depend on test order. Each test should end with the app stopped, so the next one starts clean.

TelemetryJobsTest drives the app from its start under Robolectric. Its @After hook resets state that outlives a test, such as the session and VZAlert's send switch, but nothing stops the app itself. The activity the test started, and probably its pending work, are still alive when the next test begins. The same gap exists in StartJobsTest, PlaybackJobsTest, CastJobsTest, AccountJobsTest, PushAndLinkJobsTest and the new job tests. That makes a shared helper better than copying teardown code into each @After.

I'm adding a JUnit @Rule field, built by AppHarness.stopAppAfterEachTest(), to every job test class. A rule runs around each test whatever the class's own @Before and @After hooks do. It also keeps the existing @After that resets the session untouched. AppHarness needs that factory, and it still needs a look to confirm it tolerates a test that never started an activity. A test should check that a second test in the same class starts cold and is unaffected by the first.